The logging utility class in com.sysato.utils is named LogUtils2, and that odd suffixed name shows up at every call site across the app, networking and socket code. It should be renamed to the plain LogUtils so callers read cleanly, with logging behaving exactly as before.

ScreenUtils imports com.sysato.utils.LogUtils2 and uses it in one place. That is the debug line in the tablet-ratio check, which logs height, width and ratio under the "ScreenUtil" tag before it returns whether ratio <= 1.5. The class itself is a final utility holder with a private constructor and an init entry point that takes a LogConfig. It registers the printers in init, and a separate dispatcher sends records to them. Its name carries a "2" suffix that says nothing about what it does. I am renaming the class to LogUtils, including its constructor, and moving it. I am not adding a typealias or a shim that delegates to the old name, because that would leave two names for one logger.

The rename has to reach every user, and plain text replacement covers it. That means Java imports and calls in ScreenUtils, DeviceListInfo, SocketManager, TcpClient, MediaManager, VirgoUpdateScheduler, DeviceConnectHelper and LogReportBridge. It also means the Kotlin calls in LoggerInitTask, ResponseObserver and AppUtils, plus the comment on the dispatcher that says which class registers printers in init. Nothing about tags, messages or levels changes. A full build is the real test: any LogUtils2 reference left over fails to compile. I still need to search the rest of the project for stray references.